The ad-unit loader is hard to read and maintain because it depends on types and fields with meaningless names. The max-wait timeout handler is typed as some unclear class from a media-session package. The adapter factory and the feed callback are single-letter types. The adapter status wait-time slots are just g, i and k. The sibling loaders and the shared mediator base are being moved to real, descriptive types. This loader needs to follow so the hierarchy still compiles together and a reader can tell what each value is. Loading behaviour must not change.

Today AdUnitLoader keeps its max-wait timeout in handler2, typed as j_2 from the android.support.v4.media.session package. Nothing about that name says it is a handler. The comment says handler2 carries only message 0, which is armed in start() and removed by notifyLoadSuccess2 and notifyLoadFailed. The constructor takes an `i` and passes it straight to Mediator. The two places that report results fall back from adListener to feedListener, and they declare the fallback local as n_2. When line items are checked, each adapter's status gets three wait times copied from errorWaitTimes, freezeWaitTimes and noFillWaitTimes into fields named g, i and k.

The base class is changing under this file. Mediator's constructor now takes an AdapterFactory. Its feedListener becomes a FeedAdCallback and its adListener an AdListener2. HeaderBiddingLoader and SequentialLoader already switch their constructors to AdapterFactory. Once Mediator no longer exposes `i` or n_2, this loader stops compiling. So the constructor parameter has to become AdapterFactory, the locals that read feedListener have to become FeedAdCallback, and the old adcore imports have to go. Mediator already implements FeedAdCallback, and listener.FeedAdCallback is where that type lives, so I import it from there.

For handler2 I use android.os.Handler directly instead of keeping the unclear wrapper. The loader only uses it as a message-0 timeout, which is plain Handler work. ArcSegment in the formats code already uses android.os.Handler. I still need to look at where handler2 is built and which methods are called on it. If the old type added anything beyond Handler, such as a built-in callback or a helper for delayed sends, the construction site must move to the stock Handler, probably with a Handler.Callback or a subclass. Otherwise the timeout stops firing. Every call on handler2 needs to resolve against Handler's API.

The status fields move from g, i and k to errorInterval, noFillInterval and invalidInterval, which is the naming the status class now uses. HeaderBiddingLoader likewise moves from c() and g() to isLoading() and isDisplayTimedOut(). I keep exactly the same pairing of source map to slot: errorWaitTimes to the first, freezeWaitTimes to the second, noFillWaitTimes to the third. The map names and the new field names do not line up one-to-one for the last two. That deserves a separate check of how the status class reads those slots, but here I only rename. Both copy sites, the header-bidding branch and the readiness check, get the same treatment, so the two paths cannot drift apart.

Edge cases are mostly about keeping behaviour. The maps can lack an entry for a marketplaceAdUnitId, and then the status field gets null, exactly as before. The listener fallback still prefers adListener and only reaches feedListener when adListener is null, and a null feedListener is still skipped. The b1_2 logging helper and the AppStateChecker and NetworkUtil imports are untouched. Other files that construct AdUnitLoader must now pass an AdapterFactory. I need to search for those callers, and for any code that still reads status.g, .i or .k.

A test should pin down the behaviour that the retyping could break. After start(), message 0 should be pending on handler2. After a load success or a load failure, it should be gone. For a line item whose id has entries in all three maps, the adapter status should carry those values in errorInterval, noFillInterval and invalidInterval respectively. A failure with adListener set should reach only adListener. A failure with adListener null should reach feedListener. The same routing should hold for onAdLoaded with the line-item request id.